The market-type lookups that turn a market string into a stock type code or market type live in a helper named for user onboarding guides. That name hides what callers use it for. Rename it so call sites across the stock app say what they mean.

Here the stock row click handler calls GuideHelper.getMarketType on the fund's getMarket() value and passes the result to WebPageLauncher.moveToStockDetail. Other screens call GuideHelper.getStockTypeCode on a market string before calling openFundOrStock, openStock or openFundGroup. These calls only map market identifiers to types. A reader who sees "Guide" expects onboarding logic and has to open the class to learn otherwise. I am choosing a name over moving the methods into WebPageLauncher, which consumes every result, because the mapping is a data concern apart from navigation.

The helper becomes MarketTypeHelper in the same data.manager package, with the same method names and signatures, so behaviour should not change. Only imports and qualifiers need editing here and in the other activities and fragments, including the JavaScript interface in the chat web view. Any call site left on the old name will fail to compile. That makes the build the main check, and a unit test could pin down that getMarketType and getStockTypeCode map sample markets as before.